The cleaning screen has no way to lead the user through turning on push notifications. It cannot ask for the notification permission, open the system settings, or tell the server to enable push. Users who want alerts about their subscriptions never get them.

Today the view model only knows about the view mode and the general UI events that postEvent delivers. It has nothing for the notification steps that the cleaning screen needs, such as a permission request or a jump to the system settings. It also has no call to switch push on at the server. I am adding a separate LiveData of cleaning.CleaningState, with a sendEvent helper that uses postValue. I am not reusing postEvent, because postEvent sets the value directly and has to run on the main thread. The notification steps will probably be triggered from coroutines or callbacks, so postValue is the safer path. It keeps these steps apart from the generic UiEvent stream.

For the server side, enablePushNotifications is a suspend function. It builds a UserSettingsRepository from dependencies.c and dependencies.y on Dispatchers.IO, then sends the NOTIFICATIONS setting with both push flags set to true. The constructor's argument order and the meaning of c and y still need checking. One edge case matters: postValue can merge two quick posts into one, so only the last state may arrive.

The fragment still has to observe notificationEvents and act on each state. Tests should check that sendEvent delivers its state to an observer, and that enablePushNotifications sends NOTIFICATIONS with both flags true.